The auth module's activities add their hosted fragment by building a transaction through internal fragment-library calls with unclear single-letter names. Logging runs through several differing in-house facades, and some of them even take their arguments in the wrong order. SessionsActivity should add SessionsFragment through the public FragmentManager API, and it should log through the same SLF4J logger the rest of the module is moving to.

Today SessionsActivity builds a BackStackRecord directly from the support FragmentManager. It calls transaction.d(...) to put SessionsFragment into R.id.framelayout_container under SessionsFragment.TAG, then calls transaction.g() to finish. BackStackRecord is an internal class of the fragment library, and the meaning of d and g is unclear, so the code depends on internals that callers are not meant to touch. The public equivalent is beginTransaction().add(container, fragment, tag).commit(). That does what the code plainly intends: a plain add into the container, committed, with no back stack entry. I keep the surrounding guard unchanged, so the add still only happens when the fragment lookup returns null. The accessToken, userId, deviceId and referrer arguments to newInstance also stay as they are.

The imports of logging.Logger and logging.LoggerFactory become org.slf4j.Logger and org.slf4j.LoggerFactory. Any LOGGER field in this file probably needs its type and factory call checked against SLF4J's getLogger. Any debug calls with arguments need a look too: NewRelicNotifier passes the argument before the format string, and SLF4J expects the format string first. ChangePasswordFlowActivity gets the same transaction rewrite. A test should check that on first creation the fragment is found under SessionsFragment.TAG and that a recreated activity does not add it a second time.